The full-pinyin candidate engine is still called `CandidateGenerator2`. The name says nothing about what the class does, and it is easy to confuse with `CandidateProvider2` and the other numbered engines. Please give it a name that states its role, full (quan) pinyin candidate generation. Every place that constructs it, casts to it, takes it as a parameter or mentions it in docs should use the new name. Behaviour must stay exactly the same; this is a readability fix.

`stagedLoad` takes the engine as its `source` parameter, typed `CandidateGenerator2`. It reads the shared `ioDispatcher` from that class's companion and starts all five loads with `async` on it before awaiting any of them. The private helpers `loadSummary` and `loadExtras` also take the engine, though only `loadExtras` uses it, to read `lastInput`. None of this logic needs to change. The trouble is only the name: "2" hides the fact that this is the quanPin engine, and `CandidateState` already has to choose between it and `CandidateProvider2` in neighbouring branches.

I'm going for a plain rename to `FullPinyinCandidateGenerator` rather than a typealias or a thin wrapper around the old class. Keeping both names would keep the confusion alive, and the class has few users. In this file that means the three parameter types and the `ioDispatcher` reference. Elsewhere it means the class declaration and its file, the `new` in `CandidateState`, the two casts and the `reset()` call in `PinyinCandidateProvider`, and the parameter types and KDoc link in `SuggestionContinuation`. Java callers use the class directly, so every cast has to be updated by hand. A repository-wide search for the old name is worth doing, because any reflective or string reference would not show up as a compile error.

There is nothing to test at runtime; a clean build is the real check. A quick smoke test that turning on quanPin still builds this engine and returns candidates through `queryCandidates` would confirm the wiring survived the rename.